The cost-record cost update service has two problems. First, the data sets it queries while updating records and reading cost record info are never closed, so every call leaks those resources, and more so when a call fails partway. Second, when the update runs in parallel batches and one batch fails, the failure is only logged in its worker thread. The call still returns normally and goes on to refresh balances, so callers believe the costs were written when part of them were not. Data sets should always be released, and any failed batch should fail the whole call.

In the update path, a queried data set is copied and filtered into `rootBillSet` for the root entries. After that loop, `buildBillRelations` filters the original `dataSet` again for split children. Neither data set, nor the child filter, is ever closed. The same happens in the cost record info reader, where `costRecordEntryDataSet` and `costRecordDataSet` are iterated with for-each and then dropped. If a check throws in the middle of a loop, say through a missing `paramMap`, nothing releases them either. I plan to wrap each of these in try-with-resources. For the ones already held in local variables I'll name the variable in the resource clause, which needs a Java 9 or later language level, and that needs confirming for this module. I also need to check that `DataSet` is `AutoCloseable` in this framework.

Where the try block ends matters in the update path. `buildBillRelations` reads from `dataSet`, so it has to run inside the block that closes `dataSet` and `rootBillSet`, not after it. Inside that method, the filtered `childBillSet` gets its own try-with-resources, so it closes before the outer pair does. After the block the code calls `calculateChildEntryCost`. I need to confirm that it, and anything later in the method, does not touch `dataSet` again, because closing it earlier would break that. The `continue` statements inside the root loop keep their meaning once the loop is nested in the try.

The second problem is in `updateBillInfosByMulThreads`. Each batch runs in `MaccThreadHelper.execute`. Its catch logs and then throws `KDBizException`, but that throw goes nowhere useful: it ends in the pool thread. The latch is counted down in `finally`, so `await` returns, and the caller's own catch only sees failures of the await itself. The method then carries on into the `isUpdateBal` balance refresh as if every batch had succeeded. So a partial write is reported as success, and balances are rebuilt from costs that are incomplete.

I'll keep the first failure from the batches in an `AtomicReference`, set with `compareAndSet(null, e)` so that a later failure in another thread does not overwrite it. After the await, and before any balance work, the method rethrows it as a `KDBizException` with that message. I considered switching to futures or an executor's invokeAll, but the existing helper and latch pattern is what the rest of the code uses, and a shared reference is the smallest change that gets the error back to the caller. Inside the failing batch I'll also call `handler.markRollback()`, so that the surrounding transaction the batches share rolls back rather than committing the batches that did succeed. I should check that `handler` is the transaction handler shared by all batches, as it appears to be. The throw inside the worker can stay, since it is harmless and the log line is kept.

Edge cases follow from this design. If several batches fail, the caller sees only the first message recorded, while every failure is still logged. If there are no batches, the latch is zero and nothing changes. If the await itself fails, the existing catch still handles it before the new check is reached.

Tests should force `updateCost` to throw for one batch. They should check that the call throws with that message, that the balance refresh is not called, and that rollback is marked. A second test should make the root loop throw midway and verify that the data sets are closed. A normal run should produce the same `costUpdateInfoMap`, `rootToLeaf` and returned record maps as before.